Loading open faults at startup needs an explicit cast on whatever the fault handler returns before they can be merged into its list. The handler should hand back a properly typed fault list, so callers can add to it directly without unchecked casts or warnings.

Right now initFaultList queries faults whose endTime is 0, then casts faultHandler.getFaultList() to List<Fault> before merging. It calls removeAll with the handler's list, then addAll into it, so a second call does not duplicate entries. The cast is there only because the getter's declared return type is probably untyped or too loose. That makes the call unchecked and hides mistakes if the handler ever holds something else. It is better to give getFaultList a List<Fault> return type in the handler class, which is a separate change, than to suppress the warning here. Once that is in place, the cast and the comment's mention of it can go.

The behaviour must stay the same. Callers still change the handler's list in place, so the getter has to keep returning the live list and not a copy, or the merge is silently lost. A SQLException is still only printed. A test should call initFaultList twice and check that the handler holds each open fault once. Other callers of getFaultList probably carry the same cast and need a look.